The exchange-confirm presenter, along with several other mall presenters (order, address, goods detail, logistics), chains its network calls through single-letter methods such as `.a(...)`, `.c(...)`, `Schedulers.d()` and `AndroidSchedulers.b()`. Nobody can tell from these what a call does or which thread it runs on, and the code does not line up with the standard RxJava API the rest of the team knows. The calls should use the ordinary RxJava operator names, with behaviour unchanged, so they are readable and can be maintained and reviewed safely.

Today each method in this presenter (`addOrder`, `buyNow`, `getAddressList`, `orderBalance` and `singleBalance`) builds an observable from `mallNetService` or `mallAddressNetService` and hands a `ResponseSubscriber` to a method called `a`. The `onFailed` and `onNext` handlers and the `isViewAttached()` guards are fine. The problem is only the entry point: `a(...)` taking a subscriber can only mean subscribing, but its name hides that. The same opaque names show up in the sibling presenters. In `ManageAddressPresenter`, `.a(Schedulers.d())`, `.a(AndroidSchedulers.b())` and `.a(new ResponseSubscriber...)` are overloads of one letter that mean completely different things depending on the argument type.

In this file I am renaming each terminal call to `subscribe`. I rename rather than wrap or add a helper on the net service, because the goal is for these chains to read like plain RxJava. Another layer would just be one more name to learn. Not much can go wrong in this file: the `request.setReqPage(2)` override in both balance calls stays as it is, and so do the callbacks. Elsewhere I have to be careful. The scheduler calls map to `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.c(Func1)` maps to `map`. I should check that `Schedulers.d()` really is the io scheduler before I trust the existing comments. The comment in `GoodsDetailPresenter` that names `Schedulers.d()` will then be stale and probably needs rewording.

Every presenter that uses the old names has to change in the same pass, or the build breaks partway through. A test for this presenter should mock the net services and check, for each call, that success reaches the view's `onNext` path and failure reaches `onFailed`. It should also check that the balance calls still send `reqPage` 2. For the address-marking chains, a test should confirm the selected flag is set before the view receives the list.